The `startSearch` proxy implementations for the launcher overlay do not compile. The `byte[]` parameter is named `data`, and the method body also declares a local `Parcel data`, so Java rejects the duplicate variable. Both the stub in `ILauncherOverlay` and the one in `GoogleOverlay` need to build and still send the caller's byte array across the binder call.

At present `startSearch(byte[] data, Bundle bundle)` opens with `Parcel data = start();`. That redeclares a name already in scope as a parameter, which is a compile error in Java. Even if it compiled, `data.writeByteArray(data)` would be ambiguous: the intent is clearly to write the incoming byte array into the parcel. The same pattern sits in `GoogleOverlay.startSearch`, which uses transaction 17 where this proxy uses 28. So both files have to be fixed together, or the build still fails.

I could rename the local `Parcel` instead. But every other method in this proxy calls its parcel `data` and passes it to `call` or `oneway`, so keeping that convention and renaming the parameter to `bytes` is the smaller, more consistent fix. Parameter names are not part of the interface signature, so implementers and callers are unaffected. The marshalling order stays the same: byte array, then the bundle via `writeParcelable`, then the int result read back as a boolean. A test could mock the binder and check that the parcel carries the supplied bytes followed by the bundle under the expected transaction code.